The contact action click listener no longer compiles, because the call log row holder has been rebuilt on the standard RecyclerView ViewHolder with renamed fields. After a call or SMS activity starts, the expanded row must still collapse, so the listener has to follow the new holder layout.

At present, after startActivity succeeds for a call intent or for an SMS intent (SENDTO with a "smsto:" URI), the listener hides callLogViewHolder.actionsLayout and actionDivider by setting them to GONE. It then clears the background on itemLayout. If the activity fails to start, the exception path runs and the row stays expanded. The holder now extends RecyclerView.ViewHolder, and actionsLayout and actionDivider are gone. The expandable panel is now contentLayout and the divider is separatorView, so I point the collapse at those two fields. itemLayout keeps its name.

I keep the collapse after startActivity in both branches so a failure still leaves the row open, as the comment says. The holder's constructor binds nothing, so contentLayout and separatorView stay null until whoever creates the holder assigns them. That wiring still needs a look, or these calls will throw. A test should check that a successful call or SMS hides both views and clears the background, and that a failed start leaves them as they were.